The Redpoint event, visit and visit-response mappers send and read field names the Redpoint API does not use, and they are internal. So event batches and visit calls don't match the service's expected shape. Requests should use the service's field names, and the mappers should be usable outside their module.

Today RedpointEventMapper builds a RedpointEventRequestEntity with fields named version, visitorID, deviceID, event, eventDescription, pipelineID and metaData. The visit request and response mappers use similar camel-case names. These entity fields probably serialize straight to JSON keys, so the body doesn't carry the names Redpoint expects: ClientID, VisitorID, DeviceID, EventName, EventDetail, MetricValue and Metadata. I'm renaming the entity properties to match the wire names rather than adding per-field serialization annotations. That keeps the entities a literal picture of the payload. The values stay as they are: the zero GUID, empty detail, a zero metric and mapped metadata. I'm also dropping internal on the mappers, probably so they can be built from another module.

The entity classes, the visit request and response mappers, and RedpointDataRepository all have to change together. The repository now passes visitorId and deviceId, not projectId and apikey. Anything that reads visitResponseEntity.visitorID still needs a look. A test should check that the serialized event body has exactly the new keys with the fixed values, and that metadata is mapped from event.params.